The section details model uses field names that don't say what they hold. `packages` is the list of articles. `total` is the server's result count. `logo` is an image URL that only partner sections fill in. The JSON and RSS sources fill the same model, and other code has to know these quirks to read it. I want the fields named `articles`, `totalResults` and `imageUrl`, with every place that builds a `SectionDetails` still carrying the same values.

Today `toEntity` in `SectionDetailsDTO` builds a `SectionDetails` in one of two ways. When the DTO has its own `articles` (a partner section), it uses the title as id and puts the DTO's `logo` into `logo`. It sets `total` to `articles.size` and maps each article into `packages`. An empty list still takes this branch and gives 0. Otherwise it takes `packages`, falls back to `relatedArticles`, then to an empty list. It converts these with `mapNotNull`, so conversions that return null are dropped. It then sets `logo` to null and `total` to `pager?.totalResults`, which is null when no pager came back.

The entity's names come from the JSON shape, not from what the fields mean. That is why the comments here have to explain that `packages` are articles and `total` is a result count. I am renaming only the entity's fields: `imageUrl`, `totalResults` and `articles`. The DTO's own properties (`logo`, `articles`, `packages`, `pager`) stay as they are, because they mirror the wire format and renaming them would break deserialization. The values each branch passes stay exactly the same, and I am only updating the comments to use the new names.

The entity class itself has to change, along with the RSS section DTO, which builds the same entity with named arguments. Every reader of these fields, such as pagination logic or UI code, also needs the new names; I still need to search for those call sites. Tests should check the following. The partner branch puts the logo into `imageUrl`, and `totalResults` equals the list size, including 0 for an empty list. The regular branch leaves `imageUrl` null and takes `totalResults` from the pager, or null without one. Null conversions are dropped from `articles`.